The date pickers on the event and note screens crash or stop working after the screen is recreated, for example on rotation. Android rebuilds these dialogs without their listener. After a rotation, picking a date should still update the event or note, just as before.

EndDateSetListener, like its sibling pickers, has only a package-private constructor taking an EndDateClickListener2, and keeps it in a final field that onDateSet relies on. When the activity is recreated, Android re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration probably fails outright. Even if it didn't, the old listener would point at the destroyed screen.

I'll make the field non-final and add a public no-arg constructor that delegates with null. Then, in onAttach, if the field is still null, I'll build a fresh EndDateClickListener2 from the attached activity, cast to EventUpdate. Passing the listener through arguments doesn't work, because it isn't parcelable. The normal path, where the listener is passed in, stays untouched because of the null check.

The same fix applies to every DatePickerFragment subclass, each cast to its own host activity. The onAttach(Activity) overload is the one used here. A test should rotate with the picker open, pick a date, and check that the host's end date updates without a crash.